The main screen's tab fragments don't survive being recreated by the system, for example after a configuration change or process restore. They can only be built with a page node passed to the constructor, and that value isn't kept anywhere. The tabs should restore cleanly and keep their page node, so page tracking stays correct.

Today MainActivity.initView builds each tab through createPage(MainHomePage.getMainHomePage(position)) and adds it to mFragments with no arguments. The page fragments (MainVoiceFragment, MinePageFragment, VoiceRoomListFragment, VoiceMineFragment, FunListFragment, and the VoiceHomeFragment base) take a required non-null pageNode in their constructors. When the FragmentManager re-instantiates one of them, it calls the no-argument constructor, and none of these classes has one. Even if that worked, the page node would be lost, because it only ever lived in the constructor call.

I'll give the constructors a nullable pageNode that defaults to null, so a no-argument constructor exists. The page node then has to travel in the arguments Bundle under BaseViewModel.ParameterField.PAGE_NODE. In initView I'll put pageNode into a Bundle for each tab, and I'll do the same in the newInstance-style helpers for the list fragments. For the restored value to be used, the base CommonMvvmFragment probably needs to read it back from the arguments when the constructor value is null; that still needs a look. setArguments replaces any Bundle that createPage might already set, so I should check that createPage sets none. A null pageNode stored with putString is harmless. A test should recreate MainActivity with "don't keep activities" turned on. It should check that the tabs come back without an instantiation crash and with the same page node as before.